The browser title bar's edit field behaves wrongly in three ways. When it switches between edit and display mode, the text size and style do not actually change. Tapping the left icon fires its click handler more than once per tap, because it fires on every touch event. Taps on the right clear icon miss or misfire whenever the field does not start at its parent's left edge. All three should just work.

In setStyle, setTextAppearance is given android.R.attr.textAppearanceMediumInverse and android.R.attr.textAppearanceSmall. Those are attribute ids, but setTextAppearance expects a style resource, so the appearance is probably never applied and the text looks the same in both modes. I'll pass the matching style resources instead, TextAppearance_Medium_Inverse and TextAppearance_Small. The setTextColor call stays before setTextAppearance, so I still need to check whether the appearance call overrides the theme colour. In the touch handler, the left-drawable branch calls onLeftDrawableClick whenever isOnLeftDrawable(x) is true, with no check on the action. A single tap therefore fires on down, on any move and on up. I'll limit it to MotionEvent.ACTION_UP, which matches a normal click.

For the right-drawable hit test, the code computes the edge from getRight(). That value is in parent coordinates, while x is view-local, and the existing comment admits the two agree only when the view's left edge is at 0. Using getWidth() puts both in view-local terms. The rest of the formula stays the same: subtract the right padding, the icon width and half the drawable padding, and count a hit while x is at most the width. The comment needs rewording to match. Tests should cover a field offset inside its parent, checking that a tap on the clear icon hits and a tap just left of the hit area misses. They should also check that a down/up tap on the left icon calls the listener exactly once, and that switching style changes the text size.